The helper that pushes the current playback values (playing flag, label, rate) onto the media player has a name that suggests it only handles play/pause state. This misleads anyone reading the controls. It should be renamed to say it applies playback settings, and every caller should use the new name.

Right now this control action calls ChatComposablesKt.applyPlaybackState in two places. In the lambda, it reads the MediaPlayer from the player state and calls the helper only when one exists; with no player, only the state changes. In the rate path, it writes the next value into rateState with setFloatValue, then applies it to the player if one is present. The helper does more than toggle state, since it also carries the label and the rate. The old name hides that, so the helper is being renamed where it is defined, and this file has to follow or it stops compiling.

I could keep the old name as a forwarding alias so callers need no changes. That leaves two names for one operation and keeps the misleading one alive, so I'd rather update the call sites directly. Argument order and the null guards stay exactly as they are. Every other caller of the old name in the project still needs a look. A test should show that a rate change still reaches an attached player and that nothing is invoked when no player is present.